The settings test for the mobile-network reminder describes the first start wrongly. On a fresh install the "once" choice is the selected default, but the test asserts that it is not. Its check that choosing "once" resets the already-reminded flag to "0" proves little, because the flag is never set to anything else first. Between tests, the current right-hand screen is reset but never destroyed, so its state can carry into the next test. The test should pin the real default, each choice and the flag reset, and every test should start clean.

The test opens the My settings, enters entry 2 and asserts that "once" is not selected. It then clicks "once" and expects the remind value "2" and the already-reminded value "0". After going back to the menu and in again, it expects "once" selected and "each" not, clicks "never" and expects "3". Two things are weak here. First, the opening assertion contradicts the default on a first start, where "once" is already selected. Second, the "0" check could pass only because nothing ever set the flag, so it does not show that choosing "once" clears it.

I will rebuild the sequence around the real behaviour. First I assert the default: "once" is selected. Then I click "each" and check that the stored value is "1", that "each" is selected and that "once" is not. After going back and in again, "each" must still show selected, which proves the choice is read back rather than just left on screen. Next "never" stores "3". Finally I set the already-reminded flag to "1" through SharedPreferencesFactory.setSettingAlreadyRemind, click "once", and expect "2" with the flag back to "0". Moving from "each" to "never" to "once" means each click is a real change away from the current choice, not a click on something already selected.

The teardown also needs attention. It currently only calls reset() on LogicVar.mCurrentRightAbstractUI and clears mReturnRightViewList. The comment already notes that the back stack and sub-screens are process-wide. A screen that is reset but never destroyed probably keeps whatever it set up while alive, and that can leak into the next test. Calling onDestroy() before reset() lets the screen take itself down the way it would in the app. I still need to check that onDestroy() is safe to call from teardown and that reset() still works afterwards.

The test should therefore fix four things: the first-start default, that a choice is stored and shown selected after re-entering the screen, the mapping of "each", "never" and "once" to "1", "3" and "2", and that choosing "once" turns an already-reminded flag of "1" back into "0".